The request code that adds a licence plate to a customer uses unclear one-letter HTTP types for the request, response, form body and URL encoding. It should use the standard OkHttp types, like the interceptors and service interfaces being moved over alongside it. The aim is readable code with unchanged behaviour.

Right now `addLicensePlateToCustomer` collects form names and values. It adds the `country` field, whose value comes from `CountryCodeMapper.country2string` and is uppercased. It posts them through `t(names, values)`, builds a `d0` request and gets back a nullable `f0` from `Parking4411Api.executeRequest`. The types themselves are the only problem, so I'll swap the imports for okhttp3's `Request`, `Response`, `FormBody` and `HttpUrl`. I'll keep the builder calls `c("POST", …)` and `a()` exactly as they are.

The encoding calls still go through `w.c(...)`. I still need to check that they resolve against `HttpUrl` once the `z2.w` import is gone, and probably rename them too. The response stays nullable, so the code that derives a status, logs and calls the callback on a null response should not change. A test should check that the POST body still carries the uppercased country code. It should also check that a null response still reaches logging and the callback.